Several fields in the game screens have names that mislead. A hint-shown table is called lockPropCount, the title intro frame counter is fadeCounter, and the stage is gameMap. Give them names that say what they hold. The test helpers that reach these fields by string name must keep working.

The test helper reaches into the running game by reflection, using field names as strings. In menu() it fills GameScreen2's "lockPropCount" with 1s to suppress hints. It then loops while the screen's "fadeCounter" is below 54, pinning "titleY" and "fadeCounter" each frame. play() reads named fields off the screen's "gameMap". The fields are being renamed in GameScreen and GameScreen2: lockPropCount becomes hintShown, fadeCounter becomes introFrame, gameMap becomes playScreen. Each of these string literals has to follow, or the lookups fail at runtime, because a string is not checked at compile time. I keep it a plain rename. The logic stays the same, including the threshold of 54 and the titleY value of 224.

Other tests hold the same strings. These are HintTest, ShopTest, BootTest and OnlineTest, with touchHandler and needRepaint among them. I'll grep the test tree for every old name so none is left. "titleY" is not being renamed, as far as I can tell. I should confirm it still exists. The existing suite running green is the test that pins this down.